When Wiko services consent is withdrawn, Crashlytics collection should be switched off again, just as it is switched on when consent is given. The launcher test only checks the accepting direction today. It should also check withdrawal, so that crash reports stop once the user says no.

The test already covers one path. It puts acceptance into WizardProvider.VALUES, fires WikoServicesBroadcastReceiver with the com.telmera.launcher.services.ACTION intent, and asserts that the cgu_accepted preference is set and that FirebaseCrashlytics collection is enabled. Nothing checks the reverse path. A receiver that only ever enables collection would pass unnoticed, and it would keep reporting crashes after the user withdrew consent. I still need to look at whether the receiver calls setCrashlyticsCollectionEnabled(false) on refusal or only handles the accepted branch. If it only handles acceptance, the receiver needs fixing alongside the test.

I am keeping the check in the same test, right after the acceptance assertions. Set WIKO_SERVICES_ACCEPTED to "false", send the same intent again, and assert that collection is disabled. Running on top of the accepted state is deliberate, because the point is that a second broadcast turns collection off, not just that it starts off. This needs assertFalse in the imports. The hotseat steps that follow come after the flip, so I'll check they do not depend on consent still being accepted.